The game screens reach the same small view helpers, the press effect and click handling, through several scattered utility classes under different package names. The back button on the fun game screen should use the one shared Android helper that the other screens are moving to, so behaviour stays consistent.

Right now setupBackButton in FunGameActivity looks up imageBack with findCachedView. It runs ViewEffects.applyPressEffect from the util package on that view, then sets an ActivityClickListener with index 1. Other activities call their own copies of the same idea: ViewEffects in another package, ClickHelper, ClickUtils, ViewUtils. That duplication is what I want to remove. AndroidUtils in app.util is becoming the single home for these helpers. So this screen should import it in place of util.ViewEffects and call AndroidUtils.applyPressEffect on the back button.

I leave the click listener alone. It still uses ActivityClickListener through a plain setOnClickListener rather than an AndroidUtils click helper, because changing click timing is outside this cleanup. I should check that AndroidUtils.applyPressEffect gives the same scale-on-press as the old helper. Once no callers are left, the old util.ViewEffects can probably be deleted. A test should confirm the back button still shrinks when pressed and still closes the screen on a click.